Several popups and layout calls pass bare -1 and -2 as width and height, so a reader has to remember that these mean "match parent" and "wrap content". The sizing should be written as named constants, so the intent is obvious and consistent across the UI, with no change in behaviour.

In PriceTypePopup the PopupWindow is built with width -1 and height -2, focusable set to true. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and sizes to its content. The numbers work but hide that intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place, which needs an import of android.view.ViewGroup. The values are identical, so the background drawable, the bottom-gravity placement at the anchor, and the list and cancel handling behave exactly as before.

The same literals turn up in the date picker, stock search, quote and item picker popups, and in OrderBoardView's LinearLayout params, so I'll fix them all at once. Where a comment only explains that -1 means MATCH_PARENT, I'll trim it, since the constant now says that itself. No test needs to change. A quick check should confirm the popup still opens full width at the bottom of the screen.